The calendar day row can't be read or maintained. Its dates are an unclear type, b_2, and it calls methods like w(), C(), b.J().z(), bus.d() and o() whose meaning nobody can tell from the names. The rest of the calendar screen and its events have the same problem. That makes it risky to touch date logic or event posting.

I want the row and the calendar code around it written against the real Joda-Time DateTime API, the event bus's named methods and RecyclerView's named accessors. Behaviour should stay exactly as it is today.

The adapter keeps an ArrayList of b_2 dates and a firstDay. In onBindViewHolder it writes w() of the entry into the day text. It then builds a second date by calling C() with b.J().z(a, 0), which reads as taking the entry's chronology, setting millis-of-day on its instant to zero, and rewrapping the result. After that it stores days.get(0) as firstDay and calls bus.d() with a DayBindEvent. On click, o() gives the tapped position. If the host's calendar UI says the date is selectable, it posts a DateSelectedEvent, records the selection on the host, and then posts a SelectionDoneEvent.

The cause is naming, not logic. I map each unclear call to its readable equivalent:
- w() becomes getDayOfMonth().
- The C/J/z chain becomes withMillis(getChronology().millisOfDay().set(getMillis(), 0)).
- d() becomes post().
- o() becomes getAdapterPosition().

I could have simplified the midnight computation to a shorter helper. I keep the explicit chronology form instead, because it corresponds one-to-one with the current calls and so cannot drift in meaning.

This can't be done in this file alone. DayBindEvent and DateSelectedEvent constructors need to accept DateTime. CalendarRowView builds the list with withDayOfWeek(3) and plusDays, and uses register/unregister. CalendarPagerAdapter uses plusDays, getDayOfWeek, destroyItem and instantiateItem. MonthChangeEvent, StartDateEvent and EndDateEvent also move over. The notification factory gets the same treatment with NotificationCompat. Other files that still import b_2 probably need a look too.

The edge cases stay as they are. CalendarRowView still fills all seven entries with null when no date is bundled, and binding dereferences every entry. An empty list never binds because getItemCount returns 0. The ordering around selection is preserved.

A test should check three things:
- The bound text equals the day of month.
- The date passed to DayBindEvent is the entry truncated to the start of its day, with firstDay equal to the first element.
- Tapping a selectable day posts DateSelectedEvent, then updates the host, then posts SelectionDoneEvent, while a non-selectable day posts nothing.